The weather detail jobs have no tests for three parts of the home page. The hourly list should show the 24 hours that follow the current hour, each with its time and °C. The temperature range graphic should draw the city's real daytime high. The disaster entrance should appear with its title when there is an alert, open the alert's page when tapped, and hide when there is none. These views depend on the clock, on image resources and on navigation, so they can break quietly. Tests should fix their behaviour against the stub weather server and real data shapes.

The detail jobs test already covers the fifteen-day list and the forty-day and history pages. It boots activities against the stub weather server and compares what the views show with the JSON the server returns. The hourly rows, the temperature range and the disaster entrance have no coverage yet. They are the parts most likely to drift: one uses the wall clock, one renders digits as drawables rather than text, and one starts another activity. I want tests that read from the user's side.

For the range, I keep Beijing ("10101") through the file's city helper, probably keepCity, and start NewMainActivity. Then I wait with waitFor until AreaWeatherProvider has a non-empty getDays7() for that area, and take day 0. Building TempRangeLayout from the app context and calling setData(today) keeps the check apart from home-page layout. The layout shows digits as images, so no text can be read. Instead I compare the resource that R.id.temperature_six was created from with the digit of the high's last place, using shadowOf on the drawable's created-from resource id. To get the expected resource I go through CityNameFormatter.getDigitResId(value, false) in a small digit helper. Duplicating the resource table in the test would go stale. This pins only the units digit. That is enough to show the real day temperature reaches the graphic, and I don't claim more.

For the hourly rows I don't want the server's hours, because they depend on when the stub was written. I build 48 HourData entries from 0:00 today. Each has hour equal to i mod 24 and temp equal to i, so a row's temperature is its index in the list. I parse them with Gson and a TypeToken, the same way the app reads the JSON, and pass them to LayoutInsteadListView.setData with "10101". The rule to pin: the first row is the hour after now, and there are 24 rows. So item1's time is (hour now + 1) mod 24 followed by ":00", and item24's temperature is next + 23 followed by "℃". The edge case is late evening. At 23:00 next is 24, the time wraps to "0:00", and item24 reads index 47, the last of the 48 entries. So the test holds at any hour. The one risk left is the hour changing between setData and reading the Calendar, which I accept.

For the disaster entrance the host must be an Activity so the click's startActivity is recorded. I set up a plain Activity and wrap a DisasterEntranceLayout in DisasterEntryHolder. I bind a DTODisasterEntrance parsed from JSON with a title and a URL. Then I check the layout is VISIBLE and tv_disaster_title shows the title. A performClick should start an activity whose "URL" extra is the bound URL. Binding null afterwards should make the layout GONE. That covers both ways the holder can leave the view on a reused row.

The imports follow from these tests: ImageView, Gson and TypeToken, the model and view classes, Calendar and List. TextView is not referenced any more, so its import can go.

Alongside this, the AQI tab now creates AQIFragment with View.GONE, because a tab has no page to return to. The AQI test asserts tv_aqi_back is GONE there, so that back button is covered too.